The paged course-list requests in the practise-room, dance-campus and old dance-campus view models wrap each parameter in Objects.requireNonNull, even the literal page size and the page counter. That is noise and suggests a safety check that does not really exist. The request body should stay the same but read plainly.

Today the practise-room view model copies Const.defaultBody() into a HashMap. It then puts channel_id, page and size, each passed through Objects.requireNonNull, and sends the map to model.getOtherPageCourseList. For size the argument is the boxed literal 16, which can never be null. For page it is probably the incremented counter, so the check does nothing there either. The only value where it could fire is channelId. I need to confirm whether channelId can ever be null when a page is loaded. It is probably set from the selected channel before loading starts. If so, dropping the wrapper changes nothing in practice, except that a missing id would reach the server instead of throwing before the request. The comment still holds: these keys are put after the defaults and override same-named ones.

With no other use of Objects in this file, its import goes too, and the same happens in DanceCampusFragmentViewModel. OldDanceCampusFragmentViewModel keeps its import because udid still uses requireNonNull. A test should check that the outgoing body carries channel_id, the current page and size 16, and that these override the defaults.